The recording screen decides whether it already has permission by comparing `g0.g_2.j(context)` against a bare `0`. Readers have to know that `0` means "granted." The check should say what it means in the platform's own terms, so the intent is obvious and the code matches the other permission checks.

In `RecordingScreens`, the remembered `permissionGranted` state gets its first value from `g0.g_2.j(context) == 0`. The explanatory comment also says the result "returns 0." `0` is the value of `PackageManager.PERMISSION_GRANTED`, so switching to the named constant changes nothing at runtime. The comparison stays strict equality. A denied result (non-zero) still starts the state as false, and the remember-once logic around `rememberedValue` and `updateRememberedValue` stays as it is.

The ON_RESUME recheck in `PermissionRecheckEffect` performs the same comparison. That check has to use the same constant, or the two places that decide "granted" could drift apart in meaning. Alongside these, other bare platform numbers are being named too: the haptic feedback codes, and the metadata key passed to `extractMetadata`.

This file needs an import of `android.content.pm.PackageManager`, and the comment should be updated to name the constant. There is no behaviour to pin down beyond what exists now. A test would only confirm that a granted result starts the state true and anything else starts it false.